Submitting a trade licence sends several fields with the wrong values. The father's first name goes out blank, and the father's last-name field carries the first name instead. The shop area and shop type (kacha/pakka) values are swapped. The back end stores exactly what it receives, so every submitted record is wrong on these points.

Separately, the trade view model's public signatures no longer match its data source in nullability and map types. Screens that hand over read-only maps, or values that may be missing, cannot call it cleanly.

Submitted fields should carry their matching values, and the view model's signatures should agree with the data layer.

When the submit payload is built, `tradeDetailsNew` is filled key by key from `tradeDetails` and from several LiveData fields. Two spots are wrong. "Fathername" is set to an empty string, and "Fatherlname" reads `tradeDetails["Fathername"]`, so the first name is lost from its own field and shows up in the last-name field. Further down, "shop_area" is given `Kacha_pakka.value` and "shop_type" is given `shop_area.value`, which is a plain swap. The neighbouring entries ("Paddr", "ZzfatherFuname", "Ward", "shop_ID", and so on) map like to like, so these look like copy mistakes and not deliberate choices.

The fix is for each key to read its own source: "Fathername" from `tradeDetails["Fathername"]`, "Fatherlname" from `tradeDetails["Fatherlname"]`, "shop_area" from `shop_area`, and "shop_type" from `Kacha_pakka`. "Fatherlname" now depends on a key the detail screens must actually store in `tradeDetails`. I still need to check that a screen writes "Fatherlname". If none does, the field goes out empty or null, which is still better than sending the wrong name.

The second problem is the type surface. `setTradeDetail` and `setTradeDocuments` take `HashMap`, which forces callers holding a `mapOf(...)` or any read-only `Map` to copy it first. Widening to `Map` costs nothing, because the bodies only iterate or `putAll`. For `setTradeDetail` I also allow nullable values, because form fields are often unset. The map it writes into must accept nulls, and I need to check its declaration before I rely on that. The opposite fix, keeping `HashMap` and making callers convert, only spreads noise across screens.

The suspend pass-throughs (`updatePersonalDetail`, `getSurveyIdByNagerPalikaId`, `getLocalSurveyInfo`, `updateValuesFromIdsForExistingSurvey`, `getAllSurveyForSearch`, `getMasterFieldNameById`) take nullable strings and forward them straight to `dataSource`. The DAO queries underneath, such as `getSurveyIdByNagerPalikaId(nagerpalikaId: String)` and `getSurveyInfo(surveyId: String)`, are declared with non-null parameters. So I make the view model parameters non-null and move the null check to the call sites, instead of sprinkling `!!` inside the view model where a crash would be harder to trace. `getMasterFieldNameById` should return `String?`, because a lookup by id can reasonably find nothing, and callers should handle that explicitly. The data source's exact signatures still need a look so the view model matches them and doesn't just compile by accident.

Other code has to follow. Every caller that passes a possibly-null string into these methods now needs its own check or default. Every caller of `getMasterFieldNameById` must deal with a null result. In the same sweep the data layer is being brought in line: `SurveyViewModel` switches to the underscore-prefixed repository methods, and `SurveyDao` queries are corrected to the real column names (`eNagerPalikaId`, `surveyType`, `surveyId`, `modified_at`). The trade side should agree with those names wherever it touches survey lookups.

Tests should pin down the payload mapping, since that is the user-visible bug. Given `tradeDetails` with distinct "Fathername" and "Fatherlname" values, the built map must carry each one under its own key. Given distinct `shop_area` and `Kacha_pakka` values, "shop_area" and "shop_type" must hold the right ones. A small test should also confirm that `setTradeDetail` accepts an immutable map and a null value, and that later calls overwrite earlier keys, as its comment promises. Another should confirm that `setTradeDocuments` adds up entries across calls.